The listener interface for download and action-button state callbacks is named AdActionListener2. The name says nothing about its purpose, and the "2" suffix is unclear. Give it a name that says it drives download-button state, and use that name everywhere the SDK refers to it.

Right now the dialog keeps a downloadListener field of type AdActionListener2. Its private DownloadButtonUpdater implements that interface and turns download states into the action button's label, doing nothing once the TextView is gone. The same type appears in the native ad material's downloadListener field, in the splash controller's setActionListener, and in each dispatch method of AdActionDispatcher, which fetches the per-ad and global listeners. The name is the only problem. The behaviour is fine, so the fix is a pure rename to DownloadButtonListener and not a new interface or wrapper. A wrapper would leave two names for one idea.

Because it is a rename, every implementer and every use has to move in the same step. That includes whatever AdInfo returns from getListener and getGlobalListener, which still needs a look, along with any config setters. Public API users who implement the old name will break, so release notes probably need to mention it. No runtime logic changes, so a clean compile across all modules is the main check. Existing dispatch tests should still pass unchanged.